The tooth config callback no longer matches the rest of the codebase. Its imports still point at the old locations for the dialog helper, the preference writer and the token generator. It also calls an old error-dialog name and the old post method for the token request. The callback needs to follow the consolidated packages and the unified dialog and request APIs that the sibling callbacks and camera activities already use, so that it builds again.

Right now ToothConfigCallback imports DialogHelper from ui, PreferenceWriter from util and TokenGenerator from util. Those packages are being folded together across the project. The sibling callbacks (TokenSaveCallback, TokenSaveThenStartCallback, EyeConfigCallback, ModelListCallback) and SkinCameraActivity are moving to app.dialog.DialogHelper, app.prefs.PreferenceWriter and data.TokenGenerator, so I point this file's imports at those packages. The error dialog names vary by file: showErrorDialog, showDialog, show. They are collapsing into showChoiceDialog, with the same title, message, code 0 and finishOnZero listener. In onFailure and onError I switch to showChoiceDialog with the arguments unchanged. That way a network failure still shows the same strings and still finishes the activity on choice zero.

The token request at the end goes through activity.apiClient.post. SkinCameraActivity is moving its token call to post2, so I use post2 here too with the same tokenUrl, body and TokenSaveCallback. The existing comment says the request is sent whether or not the config was applied, and that still holds. I still need to check that post2 on this client type accepts a ResponseCallback. I also want to check that no caller left in the unshown files still uses the old packages. A test should confirm that a failure or error response shows the diag_error1 dialog, and that the token request still reaches TokenSaveCallback.